MainActivity is harder to read than it should be. Several locals have names that say the wrong thing: the registry's key-to-info map is called `liveDataMap`, the navigation bar style is called `darkStyle`, and the two dark-mode flags don't say which bar they belong to. API levels, permission names, the screen-on action and the grant result are raw numbers and strings. `onDestroy` reads a service field it never uses. The screen-on filter is declared as `Object` and then cast back. I want the class cleaned up so it reads clearly, with no change to how it behaves.

Right now the activity registers its permission launcher in the constructor. It keeps the registry's `keyToInfo` map in a local called `liveDataMap`. That map holds `LifecycleContainer` objects keyed by "activity_rq#" strings and has nothing to do with LiveData. In `onCreate` it builds two `SystemBarStyle` values. The first is for the status bar and uses 0 for both colours. The second uses the light and dark scrims, is passed as the navigation bar argument, and is named `darkStyle`. The two booleans from `nightMode.invoke` are named `isEffectivelyDark` and `isEffectivelyDarkFromDarkStyle`, which hides that one goes with the status bar and the other with the navigation bar. Next comes an API ladder written as 30, 29 and 28, and then a permission check written as 33, a string literal, and `!= 0`. Each of these makes a reader stop and decode something the platform already has a name for.

The fix is to rename and replace literals only, never to restructure. The locals become `keyToInfo`, `navigationBarStyle`, `statusBarIsDark` and `navigationBarIsDark`, so the arguments to `edgeToEdge.enable` read in the same order as its parameters. The numbers become `Build.VERSION_CODES.R`, `Q`, `P` and `TIRAMISU`. The strings become `Manifest.permission.POST_NOTIFICATIONS` and `Intent.ACTION_SCREEN_ON`. The grant check compares against `PackageManager.PERMISSION_GRANTED`, and the zero colours become `Color.TRANSPARENT`.

I'm not pulling the edge-to-edge setup or the permission request into helper methods, even though the long `onCreate` invites it. Mixing structural moves with renames would make it much harder to confirm that nothing changed. The rest of the class already carries comments that explain intent, and names that match those comments are enough.

Every replacement has to be exactly equal to what it replaces. `Color.TRANSPARENT` is 0. R, Q, P and TIRAMISU are 30, 29, 28 and 33. The permission constant and `ACTION_SCREEN_ON` are the same strings as the literals. `PERMISSION_GRANTED` is the 0 that the existing comment already describes. The `>=` comparisons stay as they are, so each API boundary lands in the same place, and the base `EdgeToEdgeImpl` is still chosen below P. Referring to `Manifest.permission.POST_NOTIFICATIONS` needs a compile SDK of at least 33. That is probably already the case, since the code calls `checkSelfPermission` with it behind a 33 guard, but the build config needs a look. For the receiver, the `IntentFilter` was declared as `Object` and then cast, so declaring it with its real type changes nothing at runtime.

The `int serviceId = ZalbeRiaService.serviceId;` line in `onDestroy` is dead: the value is never used. It also has to go for a second reason. The service's field is being renamed as part of the same readability pass on that class, which is also swapping its own magic numbers for `NotificationManager`, `PowerManager` and `START_STICKY` constants, so the old read would stop compiling. The real work of `onDestroy` stays: it builds an intent for the service and calls `stopService`.

Since the goal is identical behaviour, a test should fix the observable outcomes rather than the names. On API 33 and later, the notification permission prompt should launch only when the permission is not granted. Below 33 it should never launch. The edge-to-edge implementation should be chosen per API level exactly as before, with the status bar transparent and the navigation bar using the scrims. The screen-on receiver should still be registered in `onStart` for the screen-on action. Destroying the activity should still stop the service.